The box plot widget factory is not registered as an IJCWidgetFactory service the way the other widget factories are being registered. Without that registration, lookup-based discovery probably does not find box plot widgets, so they cannot be created or restored. The factory should be discoverable through the standard service lookup.

BoxPlotFactory extends AbstractChartFactory and has a FACTORY_ID of "boxPlotFactory", but nothing on the class makes it visible to NetBeans Lookup. The same registration is going onto the sibling factories: histogram, scatter plot, radar, table, sheet, button, canvas, molecule pane, mol matrix and web browser. If the box plot factory is left out, it is probably the one chart type that lookup-based code cannot resolve by its ID.

I'll annotate the class with @ServiceProvider(service = IJCWidgetFactory.class), the way the others do it. That is simpler than keeping a hand-written META-INF/services file. I still need to check whether any older registration exists, such as a layer entry or a manual list, because that would register the factory twice. A test should check that Lookup.getDefault().lookupAll(IJCWidgetFactory.class) returns exactly one BoxPlotFactory, and that it can be found by "boxPlotFactory".